With high colour levels, the anaglyph colour transform can push a channel above 255, so pixels end up with wrong or wrapped colours. Any level high enough should simply saturate that channel at full white, never leave the 0 to 255 range.

Each positive colour level calls blendChannel with a factor of level times 0.045, and blendChannel returns 255·jj + source·(1−jj). Once the level reaches 23, jj goes past 1. The source term then turns negative, and the result climbs above 255 for any source below 255. The current comment admits this can happen but puts the threshold at 22, where the factor is still below 1. So the comment is off by one as well as describing a defect.

I will cap jj at 1 inside blendChannel rather than at each call site. The red branch and probably the other channels all go through this helper, so one fix covers every caller. Capping the factor rather than clamping the output keeps the meaning of the blend: at the cap the channel is exactly 255, whatever the source. A negative jj can't reach the helper, because it only runs when the level is above 0, so I only cap the upper end. I'll correct the comment at the red branch to say level 23. Tests should check that levels of 23 and higher give exactly 255 for several source values, including 0. They should also check that lower levels still blend below 255 when the source is below 255.